Trimming leading silence from a sound effect is unreliable. When no track sets a start offset, the "nothing found" case is not recognised, so the method can shift track offsets by a meaningless amount instead of returning 0. Silence trimming should work for every effect.

In trimLeadingSilence, step starts at -1515415228, but the later early-exit check compares it to -1865572641. Those values never match, so if no track updates step, the method skips the "return 0" path and goes on using a nonsense offset. The shift check near line 504 has the same problem: it tests against 1651993475, which probably does not match whatever shift is initialised to. The start value, which is probably meant as a "no value yet" marker, has to equal the value the check tests. I am using 9999999 in all three places. It is positive and large, so a minimum-style search over track offsets should still work. A negative marker would probably win every such comparison and could never be replaced.

I still need to check where shift is initialised and make that value 9999999 as well. Otherwise the loopStart path stays broken. I also need to confirm that no real offset / 20 can reach 9999999.

A test should cover two cases:
- An effect with no active tracks: trimming returns 0 and leaves every startOffset unchanged.
- An effect with leading silence: every track's offset drops by the same multiple of 20.